The speed estimate is skewed early on: during the learning phase each new sample seems to outweigh the earlier ones, so the early estimate is not a true average. The byte total can also come out lower than the bytes actually reported when samples arrive from several threads. Both should be accurate.

In the learning phase, while sampleCount is at most 5, each sample is blended with weight 1.0 / sampleCount, and the count is incremented only afterwards. I expect the earlier branch handles the first sample by seeding the estimate and setting the count to 1. If so, the second sample gets weight 1 and fully replaces the first, and every later learning sample is overweighted by one step. A running mean needs weight 1 / (n + 1) for the sample that makes n + 1 in total, so I'll use 1.0 / (sampleCount + 1). I'll check what the earlier branch actually does to confirm the count starts at 1. The later branch, which weights by how far a sample falls below the estimate, stays as it is.

The totalBytes += request.byteCount update runs outside any lock, so concurrent recorders can lose increments. The segment list is already guarded by synchronized (segments), so I'll move the increment into that block rather than add a second lock or an atomic. Wherever totalBytes is read probably needs the same lock, and I still need to check that. Tests should pin two things. After a few learning-phase samples, the estimate should equal their arithmetic mean. And many threads recording at once should leave totalBytes equal to the exact sum of their byte counts.